On the location detail screen, when there is no opening-hours exception for today, the opening-hours header is rebuilt from the regular hours with commas turned into line breaks. That discards the header text already shown. The header should change only when today has an exception.

Right now, once the exception adapter is attached, the header gets TextUtils.notNullOrElse(openingHoursExceptionAdapter.todaysText, …). The fallback is built again from openingHoursAdapter.todaysText, with ", " replaced by "\n". The comment says the regular hours should stay when there is no exception for today. In practice they are overwritten with a second rendering that can differ from the text already in textOpeningHoursHeader. That text is probably set earlier in the same flow, and the header may end up split over several lines. The fix is to use the header's current text as the fallback. An exception for today still wins, and otherwise the header is left as it was.

I could instead match the formatting of the earlier assignment inside this fallback, but that keeps two copies of the same logic that can drift apart. Reading header.text.toString() avoids that. It relies on the header being filled before this point, which still needs a check. The later BROKEN/BUSY logic only needs the header to be set before it runs, and that still holds. A test should cover two cases: with an exception for today, the header shows the exception text. Without one, the header is unchanged from its earlier value, with no added line breaks. In both cases the BROKEN/BUSY step still sees the final header.